When the customer-add screen is unbound, the phone and name text fields are meant to stop calling checkSave, but they don't. The unbind step passes null to addTextChangedListener, which does not detach the watcher that was registered during binding. Any text change after the activity goes away can still call checkSave on a target whose fields have been cleared, and the watcher keeps a reference to the target. After unbind, neither field should call back into the activity.

When binding, the ViewBinder attaches an anonymous TextWatcher to the customerTel view and another to the customerName view. Each watcher forwards onTextChanged to target.checkSave, and the other two callbacks are empty. The InnerUnbinder saves the views as customerTelView and customerNameView. In unbind it calls addTextChangedListener(null) on each view and then sets the target fields to null. Adding a null watcher does not take the real watcher off the view; whatever the platform does with a null entry, detaching the real watcher isn't it. So the original watchers stay live and keep pointing at the target after unbind. That is a leak, and checkSave can still run against fields that have been nulled.

The fix is to keep each watcher instance so unbind can remove that exact object. I'll add two TextWatcher fields to InnerUnbinder, customerTelTextWatcher and customerNameTextWatcher. I'll assign each one inline at the addTextChangedListener call during binding, so registration and the reference to it stay in one expression. Unbind then calls removeTextChangedListener with the stored watcher and sets the field to null afterwards. An alternative is to clear every listener on the view, but TextView offers no public way to do that. It would also remove watchers registered by other code, so removing exactly the instance we added is the right way. The click listeners on womanView and saveView already use setOnClickListener(null), which really does replace the listener, so those stay as they are.

A test should bind the activity, unbind it, then change the text in both fields and check that checkSave is not called. It should also confirm that the unbinder's two watcher fields are null after unbind.